Degree formatting gives wrong output in a few common cases. A value such as 12.7 should show 42 minutes but shows 41, because the fraction comes out just under the exact number of sixtieths and is then truncated. Negative angles are not shown as a single signed quantity. When a value between -1 and 0 is formatted, its sign disappears. Parsing also ignores the starting position in the ParsePosition. On success, the position ends up at the length of the formatted output, not at the end of the text that was read. For "9.75" the index should be 4, not 6.

The format method truncates the value to whole degrees with a long cast. The remaining fraction is then multiplied by 60 in plain double arithmetic. For DD_MM_SS, the fraction of the minutes is multiplied by 60 again. Binary doubles cannot hold most decimal fractions exactly, so 12.7 leaves a fraction that becomes 41.99999999999996 minutes, and the cast turns that into 41. Negative input has two problems. The cast truncates toward zero, so -0.5 becomes zero degrees and nothing carries the sign. The minutes and seconds also come from a negative remainder, so they would probably come out negative as well.

For the sign, I emit a leading '-' once and then work on the absolute value. I keep that absolute value in a separate variable so that the later steps can start from it. Adding a small epsilon before truncating would be fragile, because it could push genuine values like x.9999 up into the next unit. Instead, a helper computes (value - whole) * 60 on the BigDecimal built from Double.toString(value). That shortest decimal text is "12.7" for 12.7, so 12.7 yields exactly 42. The seconds step uses the same helper on the minutes value. NaN and infinities have no decimal text that BigDecimal can take, so for them the helper falls back to the old double arithmetic. The negative check is false for NaN, so NaN gets no sign.

In parseObject, I parse only the text from status.getIndex() onward. On success, I set the index to source.length(), because parseDouble reads the whole remainder. The failure path still leaves status as it was. The test should pin the index for "9.75" at 4 rather than 6, and cover 12.7 giving 42', a DD_MM_SS case, and a small negative like -0.5 keeping its sign.